The bonus damage from arrow enchantments, meaning the critical-arrow proc and the armor-scaled knockback bonus, barely lands. The arrow's own hit has just made the target briefly invulnerable, so most of the extra damage is thrown away. Both bonuses should deal their full intended amount.

When an arrow from a player hits a living entity, the mixin applies extra damage on top of the arrow's hit. For critical arrows, a roll against 0.1 per level triggers a bonus of 5.0 per level. The knockback path adds bonus damage of half the target's armor value times the knockback level. Both call method_64397 with an arrow damage source right after the arrow's own damage. By then that hit has already started the target's hurt cooldown (field_6008), so the second hit is probably absorbed or reduced to the difference over the last damage.

The simplest fix is to zero field_6008 on the target just before each bonus hit. The other option, folding the bonus into the arrow's base damage, would change how the arrow itself is scaled and how it hits. That would also be harder to do from this injection point. Resetting the cooldown does mean the target can be hit again immediately afterward, which seems acceptable for a single proc. A test should check that a critical proc reduces health by roughly arrow damage plus 5.0 times the level, and that the armor bonus applies in full against an armored target.